Multi-threaded downloads can go badly wrong. When the server answers a block request with an error status, the failed thread is restarted every poll, forever, and the user never sees the error. When the server ignores the Range request and sends the whole file, or when a thread reads past its block, bytes land at the wrong offsets and the saved file is corrupt. Files and HTTP clients are also left open after failures or a stop. I want an error status to pause the download and report the error. Each block must hold exactly its own bytes, and resources must always be released.

Today the poll loop in FileDownloader sleeps 900 ms. Any thread still unfinished whose getDownloaded() is -1 gets replaced by a new DownloadThread. DownloadThread sets -1 both for a transient exception and for a non-200/206 status, so the owner cannot tell them apart. A server that keeps answering with an error status is retried without end. I plan to have the thread record that status exception in a package-visible field. When the loop sees that field, it calls stop() and throws the exception, so the download pauses and the failure probably reaches the same reporting path that prepareDownload already uses. Transient failures still restart as before. Because stopped is read by worker threads and written from elsewhere, I make it volatile so those threads see the change.

The block bounds are wrong in two places. The skip check compares each block's progress with blockSize even for the last block, which is shorter when the file size does not divide evenly. The length becomes the smaller of blockSize and what is left of the file after i blocks. In the thread, the read loop runs until the stream ends, so a thread can write past its block into the next one. A 200 reply carries the file from byte 0 but is written starting at startPos. The fix reads only up to blockSize minus downloaded. On a 200 it first discards startPos bytes. I prefer this to rejecting 200, because servers that ignore Range still work, only less efficiently.

For resources, the RandomAccessFile is currently opened inside the loop body and not closed after a failure or a stop, and the client is not released then either. I hoist both so that a finally block closes the file and releases the client, which also closes its stream. prepareDownload releases its client only after a successful size lookup. Declaring the client at the top of the method and releasing it in a finally covers the exception paths too. I still need to check that releaseClient tolerates null, because the finally runs even when the file size was already known and no client was created.

A test should cover three cases. A server that answers 404 must make the download stop with that error after one attempt, not spin. A server that answers 200 to ranged requests must still yield a byte-identical file. A file size that is not a multiple of the block size must end with each block exactly filled and no overlap.